In the schedule-therapy screen, the value read from the "idTherapyGroup" argument is stored in a variable and parameter named `idProduct`. The same code also reads the real product ID from the "idProduct" argument, so the wrong name makes it easy to mix up the two IDs. The variable and parameter should be named after what they actually hold, with no change in behaviour.

Right now the fragment reads `requireArguments().getLong("idTherapyGroup")` into a local called `idProduct`. It passes that to `saveTherapy(idProduct: Long?)`, which places it in `MedicineTherapy.idTherapyGroup`. The actual `idProduct` field is filled from a separate `getLong("idProduct")` inside `saveTherapy`. So the values end up in the right fields, but the names say otherwise, and a later edit could easily send the therapy group ID where a product ID belongs. I'll rename the local and the parameter to `idTherapyGroup`, so the named argument reads `idTherapyGroup = idTherapyGroup`.

The if/else around it returns the same `getLong("idTherapyGroup")` in both branches, so it is redundant. That is a separate cleanup, and I'm not touching it, to keep this a pure rename. Since nothing else in the file takes this parameter, no other call sites need updating. A test, if any, would save a therapy and check that the therapy group and product IDs both come from their own arguments, exactly as they do today.